The book date pattern "yyyy-MM-dd HH:mm:ss" is written out separately in the library response validator and the books comparator. The same is true of the "USER_BOOKS" group id in search. These copies can drift apart, and if the validator and the sorter disagree on the format, books could be accepted but then sorted wrongly. Each value should be defined once and shared.

At the moment, LibraryResponseValidator builds a new SimpleDateFormat from the literal "yyyy-MM-dd HH:mm:ss" for every book. It calls parse only to check that book.date begins with text in that pattern, and it throws InvalidCloudDataException if it doesn't. BooksComparator repeats the same literal to build its formatter. I want both to read one shared date-format constant, and AppContext is probably the right home for it, since both already sit near it. I'm keeping the per-book formatter in the validator because SimpleDateFormat isn't thread-safe. Only the source of the pattern string changes.

The group id "USER_BOOKS" is used as a literal in four places in SearchActivity: in groupIds, in two switch cases and in the getBooks call. It should come from ILibrary, next to the library interface. Case labels need a compile-time constant, so it must be static final. A test should check that a well-formed date still passes validation and a malformed one still throws, and that the comparator parses the same strings the validator accepts.